The gallery picker loads an interstitial ad every time it opens, whatever the install source. It should request the ad only when the app came from the Play Store, the same way the splash screen's install-source check already governs ads elsewhere.

Today loadInterstitial in NexonGallery creates the InterstitialAd, sets its unit id from screenshot_photolise_intertial, and calls loadAd with ConsentSDK.getAdRequest(this) without any condition. So the picker asks for an ad regardless of the flag ALLAVIO_SplashActivity.isFromPlayStore. The smallest fix is to wrap only the loadAd call in a check on that static flag. I still build the InterstitialAd object and set its unit id, so any later code that uses interstitialAd probably won't hit a null reference. It will just find an ad that was never loaded.

I need to look at where the ad is shown. That code probably checks isLoaded or something like it. If so, an ad that never loaded should simply be skipped. This file needs an import of ALLAVIO_SplashActivity.

A test should check both values of the flag. With the flag false, no ad request should be made. With the flag true, the request should still go out as it does now.